When a user's union membership loads, the record's own id is overwritten with the user's id, so the membership id gets lost and the user id has nowhere proper to live. The membership model should keep the union member's user id separately, without clobbering its own id.

The membership model today holds its own sid (from the base model), unionSid, and per-user fields like the nickname and contribution, but nothing for the member's user id. In UnionMyRequest the response mapping calls setSid(this.id) and then setSid(this.user_id), so the second call silently replaces the membership id with the user id. Whoever reads getSid() later gets a user id, probably breaking any lookup or update keyed on the membership.

I'll add a userSid field that defaults to "", as unionSid does, so an empty value means unset. It gets a plain getter and setter, and the request mapping switches to setUserSid. Reusing sid for the user and dropping the membership id would lose data. The comment says the per-user fields mirror those in Union, so that class still needs a look to see whether it needs a matching field. Callers that relied on getSid() returning the user id also need checking. A test should map a response with different id and user_id values and assert that both survive: getSid() returns the id and getUserSid() returns the user_id.